In fill-the-gaps exercises, HTML formatting such as bold or italic in the sentence text is lost once the sentence is split around its gaps. The text between gaps should keep the same styling the HTML gives it, so authored emphasis shows correctly to learners.

Right now `build` turns the exercise into text with `convertHtmlToText` and then calls `split(PLACEHOLDER)` on it. That split returns plain Strings, so any spans the parsed text carries are dropped before I append each part to the `SpannableStringBuilder`. Gaps are placed between part i and part i + 1, so the numbering logic itself is fine; only the styling goes missing.

I still split to find part lengths, but I take each part from the parsed text with `subSequence`, which keeps its spans. I keep a running offset that moves past the part's length plus `PLACEHOLDER.length`. Splitting keeps empty parts at the start, between adjacent placeholders, and at the end, so the offsets stay aligned and the gap count does not change. A span that crosses a placeholder gets cut at the boundary, which is acceptable. A test should check that bold text before and after a gap still has its span in the result, and that gap indices stay in order of appearance.